The neighbour-change handler for the upward sculk drip stone reads its "direction" and "tickness" properties through several inline type checks. Each check binds its matched property to a different numbered, cryptic name, even though every binding is used only once and right away. This makes the conditions noisy and harder to compare. I'd like these checks written with one plain, shared binding name, so the repeated pattern reads the same everywhere. Behaviour must stay exactly as it is: removal when unsupported, and the frustum/middle transitions.

Today `execute` reads block properties with the form `getPropertyByName(state, name) instanceof EnumProperty _getep_DS_n ? state.getValue(_getep_DS_n).toString() : ""` and compares the string result. The "direction" check on `blockstate` binds `_getep_DS_0`. The frustum branch binds `_getep_DS_1` and `_getep_DS_3`, and the middle branch binds `_getep_DS_5` and `_getep_DS_7`. The numbers carry no meaning, and their gaps hint at a scheme that explains nothing. A reader has to check each suffix to confirm that every binding is used only inside its own ternary.

I want one name, `_getep`, for every one of these bindings. Before I reuse a name I have to be sure the compiler accepts it. A pattern variable bound in the condition of a conditional expression is in scope only in the true operand. The conditional as a whole introduces no pattern variable into the enclosing `&&`. So `(A instanceof EnumProperty _getep ? ... : "").equals(...) && (B instanceof EnumProperty _getep ? ... : "").equals(...)` has two disjoint scopes and raises no redeclaration error. The same is true inside the extra parentheses around the middle branch's second operand, which is joined by `&&` to the check that the block below is not `SCULK_DRIP_STONE_2`. I considered a small helper that reads a property as a string, which the repeated shape almost invites. But that changes structure more than this cleanup needs, so I keep the inline form and only rename.

The new name must not collide with locals that are live at the same point. Near these checks are `propValue`, `_bs`, `_prop` and `_ep`. The last of these is itself a pattern binding, used in the block that applies the new "tickness" value. None of them is `_getep`, and `_ep` sits in a separate `if` statement inside the branch body, not in the conditions. Part of the frustum branch body lies between the two regions I'm editing, so I still need to read it for any other numbered bindings or clashing names. The same goes for the rest of the file past the middle branch.

The logic stays the same. The "up" gate still uses `.equals("up")`. An empty block at y - 1 still sets air with flag 3. The check for `SCULK_DRIP_STONE_2` at y + 1 still decides entry. The frustum-on-frustum and middle-on-middle comparisons keep the same operands and string literals. Only identifiers change, so nothing outside this class should need edits. This holds as long as nothing refers to these binding names, which pattern variables make impossible anyway.

For verification, the class must compile cleanly with the shared name. A behavioural test should then fix the outcomes. A stone whose "direction" is not "up", or that lacks the property, must be left alone. An upward stone with air below must be removed. A frustum under a frustum must become middle. The middle-under-middle case, with no drip stone below, must still take its branch. I also want one case where the block above is not `SCULK_DRIP_STONE_2` and nothing changes.